The rewarded-ad callback passes null to RewardedAdLoader.setPendingResult with an explicit ListenableResult cast, in both its success and failure paths. The cast adds noise and lint warnings without adding meaning. It should go, as part of a project-wide cleanup of redundant casts, with behaviour unchanged.

In RewardedAdCallback, both the loaded path and the failure path take the owner's lock and clear the pending result by calling setPendingResult(this.owner, (ListenableResult) null). The success path then stores and notifies the loaded ad. The failure path passes the mapped error code to the listener and reports the exception. The cast only makes sense if null would otherwise be ambiguous. So before I drop it, I need to confirm that RewardedAdLoader has just one setPendingResult taking (owner, something) in the second position. If there is an overload, a bare null can fail to compile or bind to a different method. That check is the real risk here. I'm probably fine, but I need to look.

The same cleanup runs elsewhere: generic findViewById casts, a null cast in setAnchor, and an InputStream cast along with its now-unused import. Here I leave the lock ordering, the calls and the comments as they are. No new test is needed. Existing load success and failure tests should still pass, with the pending result cleared in both paths.